Several Robolectric screen tests each carry their own small copy of the same helpers. One advances the main looper by some milliseconds. Another finds a view anywhere in an activity's window, including dialog layers. Some also have drag or tap-in-layer routines. The heart-rate measure test has its own `idle` and `shown`, other tests inline the same looper and decor-view calls, and one test imports helpers from another test class. The tests should share one vocabulary from their common base, so each test reads the same way and a fix to a helper applies everywhere.

Right now the heart-rate measure test defines a static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines an instance method `shown(int id)` that returns `test.getWindow().getDecorView().findViewById(id)`. Every dialog assertion goes through `shown`: the guide's `tvIKnow`, `fl_create_report`, `fl_protocal`, `tvRetry`, the VIP state icons and `tvUseNow`. So does `tap`, which clicks the found view and then idles for 500 ms. The search range test has the same lookup under the name `layer`, and the main and settings screen tests spell out the decor lookup and the looper idling inline.

The problem is duplication, not behaviour. Four or more classes each own a copy of "advance the main looper" and "find this id anywhere in the window". The search range test even pulls `record` and `swipeDelete` in statically from the calendar test. That ties one test class to another's internals. I want these helpers to live once in `AppTestBase`, which every one of these classes already extends. Then the call sites can read `idle(300)` and `layer(main, R.id.tvUseNow)` the same way everywhere.

I'm choosing `layer(activity, id)` as the shared name rather than keeping `shown`. The search test already uses `layer` for exactly this decor-wide lookup, and the name says what it's for: views in the dialog layers over the screen. The activity becomes an explicit argument rather than the measure test's `test` field. That lets the main, settings, profile and search tests all use the same method. It has to stay generic in the returned view type, as both `shown` and the old `layer` were. That way `results` in the search test can still return a `RecyclerView`, and `getVisibility()` calls keep compiling.

One subtlety is that `layer` searches the whole decor view, while the profile test's `inLayer` looks only in the topmost child of the decor. I'm leaving `inLayer` where it is. The profile test needs "the dialog on top" so it doesn't pick up a same-id view from a dialog underneath. The null checks, such as `tvRetry` vanishing after the retry tap or `scrollPicker` after going back, want "anywhere in the window", and that is what `layer` gives. The presence and absence assertions in the measure test keep their meaning only if `layer` keeps the exact decor-wide search that `shown` had. The base `idle` should also keep using `idleFor` with a duration. A plain `idle()` would not advance the clock, and assertions like the 9500 ms versus 1000 ms uncovered window for `tvRetry` depend on time moving.

The removals in this file follow from that. The `Looper` and `Duration` imports become unused, the local `idle` and `shown` go, and the existing calls to `idle(500)` in setup and in `tap` now resolve to the base method. `tap` becomes `click(layer(test, id))` followed by the same 500 ms idle. The other tests need matching edits. Main and settings drop their inline `shadowOf(...).idleFor(...)` and decor lookups. The profile test drops its private `drag` in favour of a base version and replaces `tapInLayer` with `click(inLayer(...))`. The search test stops importing from the calendar test. Those base versions probably need to be static, or at least callable from static helpers like the search test's `results`, so I need to check how each caller uses them.

No test gains a new assertion. The check is that every class compiles against the base helpers and that each suite still passes unchanged. The measure test is the one to watch, because it relies on precise time steps and on dialogs appearing and disappearing. If `layer` or `idle` drifts from the old behaviour, those assertions are where it will show.